The pay-password dialog logs through a helper whose name (OooO00o.OooO0Oo) says nothing about what it is. The logging should go through Timber directly, like the other screens moving with it, and the dialog's layout override should match how the base dialog declares it.

PayPwdDialog logs the entered length in onInputCompleted through OooO00o.OooO0Oo.e. That call path is unclear to anyone reading the code. The same call appears in other screens and view models that are being moved to Timber.e, so I switch this dialog too and keep the message text the same. The log still records only the length and never the password, and that has to stay true. Nothing else in the input listener changes, including the six-character check.

The dialog also overrides layoutResId as a property with a getter that returns 2131427447. I change that to a getLayoutResId() function returning the same value. This only compiles if BaseDialogFragment declares a function by that name, so I still need to check the base class. A build check should confirm the override resolves and that the dialog inflates the same layout.